The image-pair widget binding still resolves its left-hand image through the old image provider at the screen config's image size, and it still reads the request's old `key`. The rest of the app now names images through the app-level images config and identifies requests by route. This widget should follow the same config-driven lookup so its image matches the others, and a missing image should still hide the left side.

Today `ImagePairBinding` builds `localImageResource` by calling `request.context.getImageProvider().resolve(request.key, ...)` with `getConfig().imageSize`. It also looks up the channel info property with `infoRequest.key`. `QuestionItem` is imported from `ui.config`. Other bindings are moving image lookup to `app.config2.AppConfigImagesKt.resolveImage(context.getAppConfig(), name, null)`, and this binding should too. Doing so also pulls in the request's `route` field in place of `key`, and `QuestionItem` as a type nested in `ViewRequest`, so the import changes with it. I could keep the provider and only swap key for route, but then this widget would pick images differently from every other widget.

The null contract stays the same: if `resolveImage` returns null, the left image is hidden, so the comment should describe the config lookup rather than the size. The info-property branch keeps its null checks on `channelContext`, the channel and the property. Only the lookup argument becomes `route`. Whether `resolveImage` with a null third argument covers what image size used to do still needs a look. A test should check three cases: a route named in the images config shows that image, an unknown route hides the left image, and the info text still comes from the channel property for the route.